When an ad breaks, callers can get stuck. A custom interstitial whose configured button colour is empty or malformed stays on screen, partly filled, and the caller never moves on. Closing it with back also leaves the caller waiting. An interstitial or app open ad that fails to show is kept and may be retried later. Every ad path should hand control back to the caller exactly once, whether the ad closes, fails to show or breaks. It should leave no stray dialog behind and no dead ad queued for the next show.

In showCustomInterstitial the dialog goes on screen before its views are filled. parseColor on the configured NativeButtonColor can throw, and pendingDialogs.get can run out of range. Either failure lands in the catch, which only logs. The dialog stays up, half built, and callback1 never runs. The dialog is also cancelable, but only the close icon calls callback1, so backing out returns silently. In both cases the caller is left waiting for an onAdClosed that never comes.

I will declare a one-element holder before the try and set it once the dialog exists. The catch can then dismiss that dialog and call callback1. I prefer this to validating the colour up front. Validation would cover only the one failure I can name today, and the index lookup shows other ways the same block can throw. An on-cancel listener that calls callback1 makes back behave like the close icon. The comments next to parseColor and the index lookup describe what the catch does, so they need to match the new behaviour.

The full-screen SDK ads have a related gap. In Gloaming_AppOpenController, onAdFailedToShowFullScreenContent is empty, so an ad that failed to show stays held. I will clear appOpenAd and call loadAd there, so the next foreground works with a fresh ad. In AdManager, the static appOpenAd field actually holds the interstitial. Its documentation should say the field is also nulled when the ad fails to show, and the failure callback needs to do that and hand back. NetworkDialogHelper.showAdProgressDialog dismisses only the plain progress dialog. An earlier ad dialog loses its reference but stays on screen, so it should call dismissAdDialog as well.

The tests need to pin these down without the real ads SDK. For the fill case I will shadow InterstitialAd with a static load. This only takes effect if the interstitial package is listed in instrumentedPackages. The shadow posts onAdLoaded with a ShownAd onto the main looper, so idle() delivers it as a real load would. ShownAd records its FullScreenContentCallback, reports shown or failed on show depending on a broken flag, and has a close method that fires the dismissal.

The first test covers brokenAdsLetTheCallerGoOn. With pendingDialogs cleared, showSmallNativeAd must not leave its progress dialog showing. With NativeButtonColor set to an empty string, showCustomInterstitial must call the callback once, and the latest dialog must not be showing. I also assert that loadBannerAd, running against an id of "0" with no fill, ends with bannerLoaderIndex back at 0, so the ladder can start again.

The second test covers shownAdsHandBackOnce. A preloaded interstitial must be on screen with moves still at 0, and moves becomes 1 only after close. Next, a broken ad shown through showInterstitialByCount must bring moves to 2 immediately and leave AdManager.appOpenAd null. For the app open controller, I will put a failing AppOpenAd into its private field by reflection. I also reset backgroundCount to 0, since that is probably what gates showAdIfAvailable. After the call, isAdLoaded must be false. Last, showAppOpenAd on the splash must leave the filled interstitial showing with no progress dialog behind it.